The gift panel opens the diamond (ZuanShi) top-up screen through an older launch route, while the app's other diamond entry points are moving to a different one. The gift panel should open that screen the same way as the rest of the app, so behaviour stays consistent.

In GiftLayout, there are two places that open MyZuanShiActivity with the plain `start(getContext())`. One is the `onConfirm` of the PermissionTipDialog listener. The other is the click branch that runs when `giftLabel1` does not read "金币". The gold branch opens MyJinBiActivity instead, and that stays as it is. FindPresenter, ChatRoomPresenter, FourFragment and FourFragmentNew are switching to `MyZuanShiActivity.start6(context)`. If the gift panel kept calling `start`, users would reach the diamond page in different ways depending on where they tapped.

I could change `start` itself to do what `start6` does, and that would touch fewer call sites. But `start` is probably still used elsewhere, or kept on purpose, so I only change the two calls. I still need to confirm that `start6` accepts a plain Context, because these calls pass `getContext()`. I should also check for any remaining `MyZuanShiActivity.start(` callers. A test should check that both the dialog confirm and the non-gold click reach the diamond screen through the new entry, and that the gold label still opens MyJinBiActivity.